Tests driving the app through its screen helper cannot see which requests the app queues for the backend. To check sync behaviour, such as whether an unchanged package timestamp triggers no downloads or a missing media file is fetched alone, tests need the queued requests, in order.

Screen already reaches into the app's model, for example through model().getProjectStore(), but it offers no view of the outgoing traffic. The app queues backend requests in the first session store, which is an ObservableList. So I can observe it without touching app code: attach a ListListener, append each added item to a list, ignore removals, and return that list. The list fills as the app works, so a test can take it once and inspect it after later steps like resume(). I choose to listen rather than read the store's contents at a point in time, because requests are probably removed once sent and would be missed.

The edge cases are these. Only requests queued after the call are recorded, so the doc comment says "from now on". Each call adds another listener. Elements are plain Objects, so tests filter by type, for example RequestLeadsPackage with a file, or RequestResource. A test should pin down that a resume with an unchanged timestamp produces a package request but no downloads, and that a changed version downloads exactly the package.